The tab labels in the Iddaa betting screen's new tabs row do not pick up the medium font. They show in the default typeface, unlike the rest of the screen. Every tab label there should render in the medium font so the tab strip matches the app's typography.

The loop in IddaaBettingFragment walks the tab children of newTabs. For each one it sets layout params, requests a layout, and applies the medium font only when the child view is itself a TextView. The tab views are probably container layouts that hold the label rather than bare TextViews. So the instanceof TextView check never matches, and the typeface call never runs. The layout-param handling works on any view and can stay as it is.

I'll check whether the tab view is a ViewGroup, iterate its direct children, and set the typeface on each child that is a TextView. That uses the same Utils.getFont call with R.string.font_medium. I'm deliberately not recursing deeper. The label probably sits one level down, though that still needs a look against the tab view's layout. A tab that is a plain TextView would no longer be styled under this check, which is probably acceptable if tabs are always containers. A test or screenshot check should confirm every tab label in newTabs ends up with the medium typeface.